The onboarding pages call the shared labelled text field and the small outline chip with different parameter names: one page uses one set, another page uses a different one. Now that those components and the onboarding view model's way of exposing state are settling on a single naming, the weight page has to use the same names as the other onboarding pages. Its behaviour must not change: the weight input, its unit label, and the kg/lbs chips should work as they do now.

The weight page gets its state from `viewModel.observeState()`. It passes `value` and `prefixText` to `LabeledEditText`, and `label`, `isSelected` and `onClicked` to each `OutlineChipSmall`. The height page already passes `selected` and `onClick` to its chips, but it calls the text field with `label`/`state`. So the pages disagree with each other and with the component signatures that are being unified. I'm settling on `inputValue`/`inputLabel` for the field, `text`/`selected`/`onClick` for the chip, and `collectState()` for reading view-model state. These are pure renames at the call sites. The arguments stay exactly as they are: `weightValue`, the unit name from `state.weightSetting.unit.nameResId`, `isKg`/`!isKg`, and the `setWeightUnit` calls.

The other onboarding pages have to switch to the same names in the same pass. While I'm in the height page, its feet and inches fields have their `onValueChange` handlers crossed, so each calls the other's handler. I'll point each field back at its own handler, and the feet handler should then keep at most one character. The target-weight page has to move from accessor calls such as `state.currentWeight().unit()` to plain property reads. A test should confirm that the kg and lbs chips still select the right unit, that the field's label follows the unit, and that typing into the feet and inches fields on the height page updates the matching value.